The product detail screens, SeckillDetailActivity among them, cast web view fields to WebView just before passing them to the instrumentation helpers. Those casts add nothing and make static analysis and IDE inspections report redundant-cast warnings. I want these casts cleaned up here and in the related activities and fragments, so the warnings go away and the code is easier to read. Nothing about how pages load should change.

In SeckillDetailActivity, packageWebView, paramsWebView and imgWebView are each checked with instanceof WebView. In that branch the code calls WebviewInstrumentation.loadDataWithBaseURL or loadData with an explicit (WebView) cast. The other branch calls the same method directly on the view. The inspections flag these casts as redundant, which probably means the fields are already declared as WebView. If so, the instanceof check only tests for null, and the cast does nothing. I don't intend to touch that structure. Dropping the casts leaves the arguments, MIME types, encodings and comments exactly as they are, which keeps the risk low.

The same pattern appears in TehuimaiDetailActivity, ProductDetailActivity, LocalH5Activity, SeoWebHomeFragment and SeoWebFragment. Those files also have NBSWebLoadInstrument.setWebViewClient calls and View.inflate results cast to View, so I'll clean them all in one pass for consistency. The only way this can break is if a field's declared type is not assignable to WebView. The compiler will catch that. A simple smoke test that each detail page still renders its package, params and image HTML is enough.